On the transfer-itinerary screen, each leg's seat counts and prices come from the left-ticket query. They are only merged into the itinerary once the 复兴号 (Fuxing) train list request comes back. If that list request fails, for example because the endpoint is missing or the network errors, or if it answers with an error status and no list, the itinerary shows no seats at all. The screen should still show every leg's seats and prices in that case, with no train marked as 复兴号, just as the direct-ticket screen already does.

In TrainTicketTransitInQuiriesActivity, the seats for a leg are merged inside the observer that handles the FuXinHaoBean response. onNext takes beans.getData() and then walks the raw pipe-delimited records in result, marking trains and filling in seats. onError only logs. So when the Fuxing request throws, nothing is merged and the leg stays without seats. When the request succeeds but the body is something like status 1 with no data, getData() probably returns null, and the loop over it would throw before the seats are set. Either way, a side feature, the Fuxing badge, blocks the main information.

The smallest fix is to treat "no list" as an empty list. In onNext I default data1 to a new empty ArrayList when getData() is null. In onError I call onNext with a fresh FuXinHaoBean, but only for IOException or HttpException. A not-found answer surfaces as an HttpException and a dropped connection as an IOException. Other throwables are more likely real bugs, and I don't want to swallow those by re-running the merge. I could restructure so that the seat merge happens independently of the Fuxing request and the badge is applied later. That is a bigger change, though, and the direct-ticket screen already uses the fallback-to-empty pattern, so mirroring it keeps the two screens consistent. An empty FuXinHaoBean needs a usable default constructor and a getData() that tolerates null; the null check covers the second part.

Edge cases: the merge must still run exactly once per response, and calling onNext from onError is fine because RxJava does not deliver onNext again after an error. No train should be flagged 复兴号 in the fallback, which an empty list guarantees.

For the test, I pull the shared server answers (transit stations, the transit itinerary Beijing→Nanjing G1→Shanghai G7, and the two left-ticket queries) into a transferAnswers() helper. The existing sortable test then adds only its REVIVAL answer. The new test opens TrainTicketTransitInQuiriesActivity directly with a search intent and a TransitCity.Data extra for 南京南/NKH. It runs twice: first with REVIVAL unanswered, so the server gives a failure response, and then with REVIVAL answering {'status':1}. Each time it waits until the list has one child whose texts contain both "二等:￥443.0(有)" from the first leg and "二等:￥150.0(12张)" from the second. That pins down that both legs' seats appear for both kinds of failure.

I still need to check that the unanswered path really yields an HttpException (or IOException) from the Retrofit call rather than some other error type. Otherwise the first iteration would hang until the wait times out.